When the Bluetooth tag reader sends a second EID frame soon after the first, the app reports the wrong tag number for the second animal. The second frame is apparently decoded together with bytes left over from the first. Each frame the reader sends should produce its own tag number, so that scanning animals one after another records the correct animal every time.

In the read loop of BluetoothConnectionService, decoded frame data is packed into a bundle, sent to tagHandler as message 100, and then the loop goes on reading. The resultBytes counter is never reset at that point, so the next frame's bytes probably land after the old ones in the buffer. A second frame then decodes as garbage, or as the first tag again. The fix is to set resultBytes back to 0 right after the message is sent, guarded by tmp != -1 so an end-of-stream read doesn't touch anything. A timer that clears the buffer after the three-second window would also work, but it adds timing logic when the real fact is simpler: once a frame is sent, it is used up. I still need to check whether anything else relies on resultBytes carrying over between frames, such as a frame split across reads.

For the test, the existing helper that starts the service and feeds a frame should be split. A new helper, written, will only write to the socket that is already running and return the resulting intent. The test reads COW_FRAME, then writes a second frame for tag 982 123456789013 on the same connection. It checks that TAG_RESULT_NUMBER is 123456789012 for the first intent and 123456789013 for the second.